The close button on the free-text feedback dialog of the floor video ad does nothing when tapped. A user who opens the "other reason" feedback form has no way to back out except by submitting. Tapping close should simply dismiss the dialog.

In FloorAdvFeedbackOtherDialog, onCreateView looks up mImageViewClose along with the submit button, the text field and the counter. Only mTextViewSubmit gets the dialog as its click listener. onClick handles only the submit view, which calls onReport with code 0 and the typed text and does not dismiss. The close image is therefore never wired up, and tapping it has no effect.

The fix is to register the dialog as the close image's listener, next to the submit registration, and add a branch in onClick that calls dismiss() when the view is mImageViewClose. This keeps all click handling in the single onClick the class already implements, rather than adding a separate anonymous listener. Submitting should still not dismiss the dialog, and closing should not send a report. The disable-after-setOnClickListener ordering applies only to the submit button, so it is unaffected. A test should tap close and check that the dialog is gone and that onReport was not called.